When loading recently viewed products fails, the screen dismisses the loading dialog and shows nothing else. The user gets neither the list nor the "no items" state. A failed load should show the empty-state layout and hide the list. The adapter should also stay reachable from elsewhere in the activity.

Right now the success callback builds a Four_RecentViewAdapter as a local variable and attaches it to rvRecentView. The onResponseFailed path only calls AlertDialog.Companion.cancelDialog(). So a failed request leaves the layout however it was before, which is probably a blank screen, since noItemsLayout is only made visible in the success branch's else case. I'll make the failure callback show noItemsLayout and set rvRecentView to GONE, so the failure looks like an empty result.

I also want to keep the adapter in the recentViewAdapter field instead of a local, so other methods can reach it later, for example to refresh or clear it. That field has to be declared in the class, so I need to check the declaration exists and its type matches. Hiding the RecyclerView on failure matters if a second load fails after an earlier success; otherwise stale items would show under the empty layout. A test should fail the request and check that noItemsLayout is visible and rvRecentView is gone.